Tapping a system's row in the home screen's side drawer does nothing. The drawer stays open, and the app never moves to the system mode, schedule, fan mode or settings screen that the row names. The row for an offline system, which should lead to unregistering it, is just as dead. Users cannot reach a system's screens from the drawer. Tapping a row should close the drawer, make that row's system the current one, and open the screen for the row's type. The offline row should open the settings screen in its offline form.

The shared row click listener, ActionClickListener, picks its behaviour by a kind number. Today it handles kind 0, which marks the tapped home in HomeListAdapter as selected and refreshes the list. It handles kind 3 through AirQualityAdapter.selectItem, and it has a case for kind 4. Its comment says kinds 1, 5 and 6 belong to a merged listener and are not written here. Kind 6 is the home drawer's MenuAdapter, which LMHomeActivity.updateHomeMenu fills. So when a drawer row is tapped, nothing in this listener matches, and the tap is lost.

I am adding a case for kind 6 here rather than giving MenuAdapter its own listener. The adapters already route their clicks through this class by kind, so adding the case keeps one path for every row. The handler casts the adapter to MenuAdapter and takes the tapped LMHomeMenuData from its items. It closes the drawer through the adapter's drawerLayout and logs the click through a_2.F, using the same text form as the other logging calls. The name a_2 is unclear, so I only call it the way it is already used. If the row carries a systemID, it is copied into AppContext.systemId. I leave the current id alone when the row has none, rather than clearing it.

Row types 1 to 4 go through LMFragmentActivity.launchActivityWithSystemId to open the mode, schedule, fan-mode and settings screens. Type 5 cannot use that helper, because the settings screen has to know it is offline so it can move on to its unregister screen. For that row I build the Intent myself with the "isOffline" extra and start it with startActivityWithAnimation. Any other type only closes the drawer, logs the click and sets the system. I still need to check that MenuAdapter exposes items, drawerLayout, context and activity in the forms these casts expect.

The class comment needs to describe kind 6 and no longer list it among the kinds left to the merged listener. The tests should drive the real drawer. In ThermostatControlsTest, the system-mode and fan-mode tests should reach their screens by tapping the drawer's row (type 1 for Mode, the Fan row for fan mode) instead of building the activity directly. They should then check that the drawer has closed and that the started activity is the expected one. After that, the existing end-to-end checks of the chosen mode reaching the thermostat should still hold.